The island blur hook and the island background hook both bind the shared reflection helper, `SystemUiReflection.INSTANCE`, to a local named `r`. That name says nothing about what it holds. In long, dense lines that chain many `findMethod` and `findField` lookups, a reader has to scroll back to learn what `r` is. It is also easy to confuse with the `radius` field handle in the blur hook.

Rename that local in both hooks to a descriptive name, so the hook setup reads clearly. Hook behaviour and log output must not change.

In the blur hook, `hook` loads the background class and takes `SystemUiReflection.INSTANCE` into a local `r`. It uses `r` to look up the `mBlurRadius`, `mBlurDrawable`, `mCornerRadius` and `mShadowEnabled` fields and the `updateBackgroundBlur` method. If any lookup is null, it logs a warning and returns. Otherwise it hooks `onAttachedToWindow`, `onDetachedFromWindow` and the three setters, again calling `r.findMethod` inline. The background hook has the same shape: `r` is used for the layer field, the getter and setter, and the attach and detach methods, plus a nested `r.findMethod(bg, "invalidate")` passed as the fallback method. There is no bug. The only problem is readability: a one-letter name sits next to `radius`, and a reader must look back to know what it refers to.

I'll rename `r` to `reflection` in both functions. I thought about dropping the local and calling `SystemUiReflection.INSTANCE` directly each time, but that makes the already long `hookOn(...)` lines longer still. I also thought about a shared helper that returns the resolved members, but that changes structure for no functional gain. A plain rename keeps every lookup, argument type and ordering as it is.

Every use of `r` in each function has to change. If one is missed, the build fails, so the compiler catches that rather than it slipping through. The nested use inside the `HookChainInvoker` apply block is the easiest to overlook. Nothing else in these functions seems to be named `reflection`, so the new name shouldn't shadow or collide with anything, but I'll confirm that while editing. The null check, warning text, `blurField` and `fields` assignments, and the `installed` flag keep their current behaviour.

Since behaviour stays the same, a test would only confirm what already holds. It should check that after `hook` runs against a class exposing these members, the same methods are intercepted and `installed` becomes true. When a member is missing, it should still produce the existing warning and return early. A successful build plus a smoke run on a device where the island blur and background hooks log their success lines should be enough.